The address list adapter, and the code around it, works with an address class called `f` in package `a`. Its fields are `a`, `b`, `c` and `d`, and nothing in those names says what they hold, so reading or changing the row logic is error-prone. The address type and its fields should have descriptive names across the app. Behaviour must stay exactly as it is.

Today, AddressAdapter casts each item to `f`. It picks one of two background drawables (2130837598 or 2130837596) depending on `info.d`, then writes `info.c` into the address field and `info.b` into the contact field. From the constructor calls elsewhere, which pass user_address_id, tel and address in that order, I can tell that `a` is the id, `b` the phone, `c` the address and `d` the default flag. I'll give the type a meaningful name in an internal package, with the fields id, tel, address and isDefault. I'll also add a three-argument constructor that defaults isDefault to false, so existing call sites keep working.

This is a pure rename, so every user of the class has to move with it. That includes the address dialog listener, the callbacks that assign into AppState, and probably more places I still need to check. While I'm in there I'll rename AppState's `loadingLayout` holder to `currentAddress`, and the toast helper `c.a` to `Toasts.show`. A test should confirm that rows still show "地址：" plus the address and "联系方式：" plus the phone, and that the two backgrounds still follow the default flag, including on recycled rows.